The web view screen and the home screen carry small pieces of leftover clutter. In the web view's onCreate there is a local alias of the activity used only to pass "this" along, a one-use window variable, and an import that only that alias needs. In the home screen's theme-refresh code there is a local theme-name string that is never read. None of these change behavior, but they add noise and probably trigger unused-variable warnings. I'd like them tidied away, with both screens behaving exactly as they do now.

In WebViewActivity.onCreate I keep a `final Activity activity = this` alias and hand it to PathChromeClient, WikiChromeClient and ErrorToastWebViewClient next to `this`. Since the class is an activity, the alias is just `this` again, so I can pass `this` in both argument slots and drop the alias. The `android.app.Activity` import exists only for that alias, so it goes too. The `Window window = getWindow()` local is used once, to request FEATURE_PROGRESS before super.onCreate. I'll call getWindow().requestFeature directly, which matches the later getWindow().setFeatureInt call. The order matters: the request must still come before super.onCreate and setContentView, and it will.

In HomeActivity, inside the block that runs when the theme changed and titleImage is non-null, `themeName` is assigned from appSettings.theme.homeTitle but never read. The drawable lookup reads homeTitle directly, so I'll drop the local and keep the lookup and setImageResource as they are. I considered using themeName in the lookup instead, but nothing else would use it, so deleting it is simpler. No callers need changes, because the constructor signatures stay the same. There's no logic to unit-test. A check should confirm that the web view still shows its progress bar, handles both the app-link path and the extras "url" path, and that the home title image still updates after a theme change.